Several test classes each carry their own copy of the "sign in as a seed user against the replacement server" helper, and the copies differ in how they authenticate. Tests should share one sign-in routine that sets up the app's API client, authentication flag and user store the same way everywhere.

HomeRulesTest has a private signIn. It makes a raw OkHttp call to v1/users/current with basic credentials, parses the JSON by hand for auth_token, sets APIAccess.isAuthenticated, replaces v1API and puts the deserialized User into UserStore. The app.courses helper file has a near-identical top-level signIn. LiveRound has a third version that goes through authenticateKUser on the app's own service. Keeping three variants in step is fragile. The raw-OkHttp ones also skip the app's client and do their own JSON handling.

I'll put one signIn in the shared testing package, modeled on the LiveRound approach because it uses the real service. It returns the User. The private copy here goes away in favour of importing testing.signIn, and other callers import it the same way. LiveRound delegates to it. LiveRound's Firebase initialization is not carried into the shared helper, so any test that needed it probably still needs a look. Tests should still see the signed-in user in UserStore and have authenticated API calls succeed.